The profile screen no longer fits the classes it uses. UIDiagBaseFragment, UIMainFragment and UIPricingDelegate probably now expose return code type, native flag, the main fragment weak reference and the pricing source tag as Kotlin properties. This screen still calls them through Java-style getter and setter methods. The screen should use these values the same way the about, settings and data stream screens now do. Its behaviour must stay the same: blocking return codes, non-native, and reloading the main root after each sub-screen closes.

Today UIProfileFragment sets up its init block with setReturnCodeType(UIConfig.STYLE_BLOCK) and setSelfIsNative(false). Each menu branch shows a sub-screen in a loop until it gets UIConfig.ID_BACK. It then takes the delegate from getMDelegate(), fetches the main fragment with UIMainFragment.getFuncEngineJNIMainFragmentWeakReference().get(), and calls loadRootFragmentFuncEngine with the delegate and selfIsNative. If forceStop is set, it ends the screen with setNowReturnCode(UIConfig.ID_BACK). The pricing branch also calls setSourceTag(SourceTagEnum.FromProfileFragment) on a new UIPricingDelegate before the first Show.

These accessors are probably now Kotlin properties on the base fragment, the main fragment's companion and the pricing delegate. The other screens that change together with this one read and assign them directly. UIAboutFragment, UISettingFragment and UIDataStreamFragment between them switch to returnCodeType, selfIsNative, forceStop, funcEngineJNIMainFragmentWeakReference, url and mList. From Kotlin, a property declared in Kotlin cannot be reached with an explicit getX() or setX() call, so this file likely no longer compiles as written. So I will use assignment and property access for returnCodeType, selfIsNative, sourceTag and funcEngineJNIMainFragmentWeakReference.

The code offers another way: keep explicit getter and setter functions on those classes next to the properties. I reject it. It duplicates every accessor, and a function named setSelfIsNative next to a property selfIsNative tends to clash at the JVM level unless renamed. It would also leave this screen different from the screens that already use property syntax. getMDelegate() and setNowReturnCode() stay as calls here. The settings screen also still calls them that way, so they are probably still plain functions. I still need to confirm that against UIDiagBaseFragment.

Behaviour must not move. The init block still runs at construction, before initView, so the blocking style and the non-native flag are in place before any branch reads selfIsNative. One branch passes false to loadRootFragmentFuncEngine instead of selfIsNative, and it keeps doing that. The pricing source tag is still set before the do/while loop, so the first Show already sees it. The null cases carry over unchanged through the safe calls. A missing delegate skips the reload, and a cleared weak reference makes get() return null, which also skips it. In both cases the forceStop check still runs.

Other files need the same treatment. Any remaining caller of the old accessors on UIDiagBaseFragment, UIMainFragment, UIPricingDelegate, UIWebViewDelegate or the data stream delegate has to move to property syntax. Java callers, if any remain, keep working through the generated getters and setters. I also want to check that funcEngineJNIMainFragmentWeakReference is reachable as a static-style member from UIMainFragment. If it is not exposed in the companion the way this call expects, the call will not resolve.

A test should pin down these points:
- A freshly constructed UIProfileFragment reports STYLE_BLOCK as its return code type and false for selfIsNative.
- After a sub-screen returns ID_BACK, the main fragment from the weak reference gets loadRootFragmentFuncEngine with the current delegate and selfIsNative, except in the branch that passes false.
- With forceStop set, the now-return code becomes ID_BACK.
- The pricing delegate's sourceTag equals FromProfileFragment by the time Show is first called.
- With the weak reference cleared or no delegate, no reload happens and nothing throws.